When a facility filter is set, the manager ignores it and publishes whatever facility comes first in the search results. Restarting location tracking or receiving new locations also seems to leave older updates and result streams active. The filter should be respected, and only the current stream should publish.

In onSuccess, firstId comes from data ids concatenated with filter ids, then first() is taken. Whenever data is non-empty, that is simply data's first id, so the filter never narrows anything. When data is empty, the lookup still finds nothing. I'll build the list of filterFacility ids and take the first data entry whose id is in it. Empty data or no match still publishes nothing, and I'll reword the comment about observers keeping the previous facility to match.

Each location fix reassigns facilitiesLiveData without detaching facilitiesObserver from the previous LiveData, so stale searches can still call onSuccess and overwrite newer results. I'll remove the observer before reassigning; the safe call covers the first run. The start path also creates a fresh LocationClient on every call without stopping the previous one, so I'll call stopLocationUpdates first. I still need to check that stopLocationUpdates handles a null client. Tests should cover three things: a filter matching a non-first entry, no match publishing nothing, and only the latest search publishing.